The mail-registration screen has fallen behind the rest of the app. It still uses the old account manager, the old `uid` field on the application, the old action-bar title call, and a hard-coded server address. Its callback type is also the old model `User`, not the bean `User` it already imports. It should store the account and user id the same way the username-registration screen does, take its server base from shared configuration, and use the toolbar title. Once an error message is showing, typing into any field should hide it and keep the entered values current.

The activity implements Callback<com.cmcc.migutvtwo.model.User> and spells that fully qualified type out in success, onRegisterResult and handleRegisterSuccess, yet it imports com.cmcc.migutvtwo.bean.User. On success, handleRegisterSuccess calls AccountManager.get(this).addAccount(...) with the typed username, password and user. It then writes MiGuApplication.uid, null or user.getUid(), and finishes. onCreate sets the title with initActionBar("邮箱注册"). The register click builds a RegisterApi with a literal base URL passed to ApiClient.create.

The username-registration activity is moving at the same time. It will use UserAccountManager.getInstance(this).login(...), MiGuApplication.userId, setToolbarTitle and UrlConfig.cltUrl. If this screen keeps the old calls, the two registration paths will store the session in different places. Code that reads userId would then see nobody logged in after a mail registration. So this file needs the same migration. I replace the AccountManager import with UserAccountManager and call login with the same three arguments. I write MiGuApplication.userId in both branches of the null check. I switch the title call to setToolbarTitle and pass UrlConfig.cltUrl as the base URL, which means importing the constant class. I keep ApiClient.create as this file already uses it. The other activity calls createService, and whether the two differ still needs a look.

For the type, the cleanest fix is to drop the model User everywhere and rely on the bean User that is already imported. That covers the Callback type parameter, success, onRegisterResult and handleRegisterSuccess. onRegisterResult calls getErrorCode() and handleRegisterSuccess calls getUid() on it, so the bean class probably exposes both. I should check that before relying on it. UserAccountManager.login also has to accept the bean type.

For the fields I add three static nested TextWatcher classes, one each for email, password and confirmPassword. Anonymous inner watchers would also work, but the other activity gets named static classes holding an explicit activity reference, and I want the two files to stay parallel. The code is then easier to read side by side, and the watchers can be built with the activity passed in. Each watcher does its work in onTextChanged: it copies s.toString() into the matching activity field. When the text is non-empty it sets error_msg to View.INVISIBLE. beforeTextChanged and afterTextChanged stay empty, and afterTextChanged takes an Editable, so I import android.text.Editable. Static nested classes can read the activity's fields even if they are private, but email, password, confirmPassword and error_msg must exist with those names. I need to confirm that, and where the watchers get attached to the EditTexts, since a watcher does nothing until it is registered.

On edge cases: the error is hidden only when the new text is non-empty. Clearing a field leaves the message as it was, and the register click is still where errors get shown. The stored value is updated on every change, including to an empty string, so the fields never keep stale text. Because each watcher holds a strong reference to the activity, its lifetime should match the views it is attached to.

A test should cover a registration result whose error code is "0". It should check that UserAccountManager receives the typed username and password, that MiGuApplication.userId matches user.getUid() or is null when the uid is null, and that the activity finishes. It should also check that driving onTextChanged on each watcher updates the matching field, and hides error_msg only for non-empty input.